The playlist tab misbehaves in two ways. If the playlist request fails, the loading spinner keeps turning forever, and nothing tells the user that loading failed. If the tab's view is rebuilt, for example after it is detached and reattached, the refetched playlists are added to the ones already held, so every playlist shows up twice or more. When the request fails, the spinner should go away and a short message should say the content could not be loaded. After each load, every playlist should appear exactly once.

Right now, Frag_Recycler2's onResponse appends each parsed Playlist_api to PLArrList. That is a field created with the fragment, so it outlives the view. The handler then wraps the list in a new Playlists_Adapter, hides frag_Progress and shows frag_Recycler. The error listener has an empty body, so a failed request leaves the spinner showing with an empty list. When the view is rebuilt, a fresh request runs and its playlists are appended to the list the first response filled.

The simplest fix for the duplicates is to clear PLArrList at the top of onResponse. I could instead make the list local to the request or recreate it in onCreateView. Clearing keeps the field and its documented role of replacing PLList, and the class comment only needs to say that each response starts fresh. For errors, I hide frag_Progress and show a long Toast with a load_error string resource. That string probably needs to be added to the resources if it isn't there yet. I take the context from frag_Progress rather than getContext(), which is probably safer if the fragment is detached. The recycler stays hidden, and that is fine. The same two changes belong in Frag_Recycler1, and the error handling also belongs in Recycler_PlayList_Activity. The comments that say the spinner stays up need updating as well.

Tests should check that a backend error sets frag_Progress to GONE on both tabs, leaves the adapter count at zero, and shows one toast per failure with the load_error text. They should also check that detaching and reattaching the fragments, followed by the refetch, leaves each item counted only once.